The stock search test checks that typing a name or code finds the stock and that tapping the result opens its quote page. It never checks that the picked stock is remembered. When the search page is opened again, its history list should show that stock first, by name and market-prefixed code, so a regression in search history gets caught.

Today the search test opens CommonActivity with the search intent and types a query. It taps the result and reads the ContractVo handed to the quote page, checking code "000858" and market "sz". After that it stops. Nothing covers what the page keeps once a result has been picked. The history list under R.id.search_history_lv can silently stop recording without any test failing. I want the same test to carry on, building CommonActivity again with the same intent and reading that ListView.

I ask the list's adapter for the view at position 0 with getView, not by laying out the ListView. That keeps the test independent of measuring and scrolling. From that row I join the text of text_stock_name and text_stock_code and expect "五粮液 SZ000858". This pins two things: the newest pick comes first, and the code row shows the upper-cased market prefix. The view and ListView imports come with it, and the class comment should also mention history. If history is stored asynchronously, this may need an await, which is worth checking.